The Deals and Promotions screen shows three voucher tabs with no labels, so users cannot tell which tab holds which vouchers. Each tab needs a readable title: Available, Used and Unavailable. The voucher details view also needs to keep showing the place's logo.

The fragment wires a TabLayoutMediator between the TabLayout and the ViewPager2, but its configuration callback is `{ _, _ -> }`. That means every tab is created with empty text. The pager adapter already orders its pages as available, used and unavailable. So the smallest fix is to set each tab's text from string resources, indexed by position, inside that callback. That needs the app's R import for voucher_tab_available, voucher_tab_used and voucher_tab_unavailable, and those strings probably have to be added to the resources. Using localized resources instead of hardcoded literals fits this fragment, since it extends LocalizedMenuFragment.

In the fragment test, I want to assert the exact ordered list of tab labels "Available", "Used", "Unavailable" read from tab_layout. That pins both the wording and the ordering against the pager pages. While I'm in the test, I also want the details test to check that the image view is visible, so the place's logo stays covered.